When the "hikmultimedia" service restarts, clients using HikMultimediaServiceManager silently stop getting callbacks they registered. A service that is already dead when the manager links to it also counts as connected, so calls go to a dead binder. After a restart, registered callbacks should fire again. A dead service should give the normal "no service" fallback, such as -1 from startRecord.

Today the deathCallback marks the manager not alive and creates its Handler with the no-argument constructor. binderDied probably arrives on a thread without a looper, so the reconnect task has no dependable place to run. The task fetches the service and calls linkToDeath, but if that throws it only logs and still sets bAlive, which the current comment admits. It also never registers the HikMultimediaTran stubs kept in mHikMultimediaTran with the new service. The restarted service knows nothing about the old stubs, so callbacks stop. I'll bind the handler to the main looper and resolve the service into a local first. If linkToDeath throws, I retry later instead of claiming alive. Once linked, I register every stored stub again and log any per-stub RemoteException without failing the rest.

The API-call path (InitHikMulitmediaManager) still needs a look. It should also treat a failed linkToDeath as unavailable, so public calls return their fallback, and the class doc should say so. The test registers a callback, installs a fresh service and fires binderDied twice; a comment says the first call only creates the handler. It then idles the main looper and expects the notification to reach the callback. Last, it installs a binder whose linkToDeath throws DeadObjectException and expects startRecord to return -1.